When a settlement upload is sent from this billing screen, nothing tells the user that it is in progress. If the server answers with any flag other than "2", the screen just stays open silently. The user should see that the upload is running, and should get a clear failure message when it does not succeed.

Right now the code builds the request header, sets the note text into `setZt`, and calls `webService.Execute(231, ...)` with no visible feedback. In `onNext`, a flag of "2" shows the "上传成功" toast and calls `backAction()`. Every other flag falls through and does nothing, so the user cannot tell a rejected upload from one that is still pending. The code's own comment describes this silence.

My plan is to call `showLoadingDialog("数据上传中...", "")` just before `Execute`, call `dismissDialog()` at the top of `onNext`, and add an else branch that calls `showErrorDialog("上传失败", "")`. I'll update the comment to match. I'm using the existing `BizActivity` dialog helpers instead of a toast so the failure is hard to miss.

One edge case: the bodies of `onCompleted` and `onError` need a look. If `onError` doesn't dismiss the dialog, a network failure would leave the spinner up. A test should cover three things: flag "2" shows the toast and closes the screen, any other flag shows the error dialog and keeps the screen open, and the loading dialog is gone in both cases.